When a screen built on the recycler view model comes back from the back stack, its list has to be shown again. At present the recreated view reuses the layout manager of the earlier, destroyed view. Each newly created view needs a layout manager of its own, so that the list shows up again after navigating back.

Right now `layoutManager` in `RecyclerViewModel` is a `by lazy` property. That means one `MutableLiveData` holds one `LinearLayoutManager`, and it lasts as long as the view model does. The view model outlives its fragment's view. So when the view is rebuilt after a back navigation, the new `RecyclerView` receives a manager that was already attached to the old one. A `LayoutManager` can belong to only one `RecyclerView`, and reusing it probably leaves the returning list broken. I am making the property a getter so that each read produces a fresh `MutableLiveData` that wraps a new manager from `layoutManagerProvider.getLinearLayoutManager(RecyclerView.VERTICAL, false)`.

The property stays `open`, so subclasses that override it keep their own behaviour. I still need to check whether any of them cache a manager the same way. One edge case is that two reads during a single binding would now give two separate managers. The binding should read the property once per view, and I want to confirm that. The test to write is navigation-based: open a filter screen, press back, and confirm that the list's rows still render and respond.